Guests who guarantee a hotel booking with a passport or another non-ID-card document cannot get past validation, because their document number is checked as a mainland ID card. Document numbers of 5 to 20 letters and digits should be accepted so that these guests can finish the guarantee.

Today PhoneValidator.isValidIdNumber and isValidCertNo both defer to isValidIdCard. That means every certificate number, whatever the chosen certificate type, must pass the ID-card rules, and a passport number like E12345678 fails. I'll make isValidIdNumber match the cleaned input against letters and digits, 5 to 20 characters, and point isValidCertNo at it. That way both names share one rule. isValidIdCard itself stays as it is for real ID-card checks. Callers that relied on isValidIdNumber doing strict ID-card validation probably deserve a look.

In HotelBookingTest, the paid-vouch path should now pick a certificate type other than the first entry in the ll_cert_type dialog list. It should enter "E12345678" in et_cert_num and then press btn_pay. The test then still expects "已担保，等待酒店确认", which pins down that a passport-style number gets through submission.